The material-group add service, like many other mmc atom and busi services, writes response codes as bare string literals, such as "0000" for success and "111006" for a failed insert. Scattered magic strings are hard to audit and easy to mistype or let drift apart. All response codes should come from one shared, named definition so callers and maintainers can rely on them. The codes returned must not change.

Today MmcFitmentMaterialGroupAddAtomServiceImpl sets "111006" with "素材分组新增失败" when the mapper insert does not return 1, and sets "0000" with "成功" on success. The same "0000" literal recurs across the fitment, shop and material services. Some services also have their own error code, for example "111009" for material add and "112025" for page update. Nothing ties these values together, so a typo would silently produce a code no client recognises.

I'll reference a central MmcRspConstants class from com.zenronix.merchant.mmc.constants, alongside the existing MmcFitmentDicValueConstants there. It needs a success constant and one constant per failure case, such as RESP_CODE_FITMENT_MATERIAL_GROUP_ADD_ATOM_ERROR. I'm using per-case names rather than one generic error code because each failure already has its own distinct value, and callers may branch on it. Every constant must keep exactly the literal it replaces. The Chinese descriptions stay inline, and the control flow does not change. The other services need the same swap and an import. A test should check that the success path returns "0000" and that a failed insert still returns "111006".